The product picker for quotations misbehaves when responses come back late or incomplete. If a page reply has no data field, the screen crashes instead of showing an empty list. If the user types a new search or clears it while a request is still out, the old reply can land in the wrong list or repaint the wrong view. If a load-more request fails, the page counter has already moved on, so the next scroll skips a page. The list should stay consistent with what the user is looking at, whatever order replies arrive in.

Right now the callback for the product request reads the activity's live state. It decides between search results and the full list from the current `searching` field, not from what was true when the request went out. It calls `addAll(vo.getData())` on whichever list it picks, with no null check. It sets `listHelper.setHasMore` and calls `refreshDisplay()` every time. The counters `pageNo` and `searchPageNo` are probably bumped before the request is sent, and nothing moves them back when a page never arrives.

So I'll capture the request's own mode, keyword and page number in final locals before calling `request`, and route the reply by those. If the reply is for a search whose keyword no longer matches `searchEdit`, I'll drop it entirely. The list still gets stored when the mode has changed, but I'll only call `listHelper.setHasMore` and `refreshDisplay()` when the captured mode matches the current one. That way a late full-list page still fills `allProducts` and `hasMoreResults` for later, but it doesn't repaint an active search. A missing data field becomes an empty page: nothing is appended and hasMore is false.

For the counters, I'll track in the callback whether the page was accepted. Both a failed reply and a stale search reply set nothing in the list. A stale search is marked as handled, though, because a new keyword probably resets `searchPageNo` already, and rolling it back would corrupt the new search. In `onFinish`, if the page wasn't accepted and was beyond page 1, I'll decrement the counter that was used, but only if it still equals the requested page. A later request may have moved it, and I'd rather not clobber that. Doing this in `onFinish` instead of each error path also covers network failures where `onSuccess` never runs. The page-1 clear checks still read the live counters, which I'll leave as they are.

A test should pin down the crash case. It should return `{"success":true}` with no data for the first load, let it settle, and assert the adapter is empty. Race and rollback tests would need more control over the backend's timing.